The VIP privileges page cannot be driven in tests with a chosen member level, because the stored member info has no straightforward way to be set and read back. The page should show whatever level the stored member info holds, so its cards, welfare grid and envelopes can be checked.

Right now `currentLevel` in VIPExclusiveFragment comes from `MMkvCoreUtils.getMyInfoData()?.vipLevel ?: 0`. It is read once when the fragment is built and falls back to 0 when nothing is stored. The new Robolectric tests assign `MMkvCoreUtils.myInfoData = MemberInfoData().apply { vipLevel = 1 }` before opening the page, so the stored member info is probably becoming a readable and writable property on MMkvCoreUtils. The fragment should read that same property. Other callers of the old getter elsewhere in the project still need a look, so they stay consistent. The null fallback to 0 and the read-once behaviour stay as they are. I also pull in an import from the statelayout package whose name is unclear. I need to check that it resolves, or the file will not compile.

A test should pin down that, with level 1 stored, the VIP page treats the first card as the member's level, so the qualify layout is hidden. It should also check that the welfare grid shows its five entries, and that an envelope page opened from the grid shows level "1".